The semi-ellipse region editor does not load or save the region's comment. Whatever the user types in its comment field is never stored on the region, and reopening the editor does not show the stored comment. Comments on semi-ellipses should persist the same way they do for other region editors.

Right now SemiEllipseEditor2D copies X_Y, Min and Max from the ellipse into its fields when it loads. On apply, it writes Min, Max and X_Y back and calls ellipse.refresh(). commentArea is never touched in either direction, so the comment text goes nowhere. A region has two possible comment holders. When isDoping is true, the comment belongs to getDoping().getComment(). Otherwise it belongs to the region's own getComment(). The editor needs to choose the same one on load and on save. If it didn't, a doping region would show one comment and write to the other.

I'll use the same branching already going into TriangleEditor2D so the region editors behave alike. The read goes at the end of the loading method. The write goes just before refresh(), so the redraw comes after every field has been stored. I'm assuming getDoping() is never null when isDoping is true; that still needs a look.

A test should cover two things. First, a round trip for a plain semi-ellipse and for a doping one: set the text, apply, reload, and check it matches. Second, for the doping region, check that the text ends up in the doping comment and not in the region's own comment.